In the Professional edition's 记账 screen, opening an existing account type for editing from the types' 管理 list shows a blank form. The name field and the income/expense field come up empty, even though the screen was handed the type to edit. To keep the type unchanged, the user has to retype its name and pick its kind again before saving. Editing a type should open with the type's current name and kind already filled in, and saving without changes should send that same id, name and flag back to the server.

AddCourseActivity reads the CourseBean from the intent under DATA_KEY after initView. Nothing from it is put into the widgets, and the comment there says so outright: an edit starts from empty inputs. The bean is kept in the `bean` field, probably so the save path knows it is an update and can send the bean's id. The screen shows none of it. The fix is to copy the bean into the fields right after reading it, when it is non-null: cwname into et_name, and flag into tv_type as "收入" when it equals "1" and "支出" otherwise, using StringUtil.isSame. The null check matters because the add path launches the same activity with no extra and must still start empty. Any flag other than "1", including a missing one, shows as 支出. I'm keeping that as the default rather than leaving the field blank, since the screen offers only the two kinds.

Reading the extra before initView and filling the fields inside initView would also work. Setting the text after the views exist is the smaller move, though, and keeps initView independent of the intent. I'll update the comment to match.

For the test, AccountJobTest reaches 管理 through 功能 → 记账 → 记一笔 → type dialog and checks that it lands on CourseManagementActivity. This build never fills that list, so the test launches AddCourseActivity the way a tapped row would, with a CourseBean carrying id "K-2", cwname "洗车收入" and flag "1". It then asserts that et_name and tv_type read "洗车收入" and "收入". After tapping save, it checks that SerRepair.UpdateCWSubject goes out with those same id, cwname and flag. That pins both the prefill and the round trip.